The video player misbehaves in three ways. The cover keeps blanking and resetting to 9:16 even when the cover URL has not changed. A listen-in unlock event can crash the player when no video info is set. Stopping a paused video leaves the player not actually stopped. Each should behave correctly.

In the cover update, the reset condition is `covertag != videoInfo.getVideoFrame()`, a reference comparison, or'd with a string comparison. A tag holding the same URL as a different String instance passes the reference check, so the old bitmap is cleared and the size reset to 9:16 even when nothing changed. That is probably the flicker. Also, if both values are null, the reference check is false and `covertag.toString()` throws. I will reset only when `covertag` is null or its string differs from `cover`. The null check guards the `toString()` call, and only a real URL change triggers a reset.

`onEventMainThread(ListenInEvent)` dereferences `videoInfo` without a check. I will return early when it is null, matching the other guards there. `stopPlay` only stops when `isPlaying()` is true, so a paused player is never stopped. I will also stop when `isPausing()` is true. Tests should cover three cases: an unchanged cover URL with a new String instance keeps the bitmap, an event arriving with null `videoInfo` is ignored, and stopping while paused calls `stopPlay`.